The waybill screen's tests only cover orders that already exist. Three paths people use every day have no coverage: starting a brand-new waybill that fetches the next number, entering a number the configured rules reject, and paying by month account or membership, where the backend decides. The rule check also appears not to run at all when the "require" setting is missing or unreadable. A bad waybill number can then be taken without any warning. I want these flows covered end to end against the test backend, and the rule check to run whenever a rule list is configured.

Today the `open` helper always puts an ORDER_INFO extra built from `TestSupport.order(number)`. So every test starts from an order the backend already knows, and the "new waybill" path, with no order passed in, can't be reached. I'll make the extra conditional: a null number opens the activity with only the express type, status and edit flags. Existing callers pass a number, so they behave as before.

While planning the rule test, I look at how `BaseWaybillLogicFragment` loads its settings. One try block parses the "require" preference and then the "lgcOrderNoList" preference. If "require" is empty, `new JSONObject("")` throws, and the block jumps straight to the catch. `obj` is never set, and per the comment a null obj skips the waybill-list check. A test that sets only lgcOrderNoList would silently see X1 accepted. I'll split the block into two try/catch blocks, so a failure on "require" no longer stops the rule list from loading. Making "require" mandatory would be the other option, but these two settings have nothing to do with each other, so coupling them makes no sense.

The new tests need to drive dialogs. The month account and member dialogs appear to label their inputs only through hints ("月结账号", "会员手机号", "会员密码"). The current `TestSupport.withText` matches text only and returns a plain View, so the test can't call setText on what it finds. Its doc says "shown", yet it never checks visibility. I'll add a depth-first walk over visible views and build both `texts` and `withText` on it. `withText` will also match the hint and return a TextView. Sharing one walk keeps the visibility rule the same for both helpers and avoids a second copy of the recursion. I'll also drop the ShadowLog redirect to System.out in `backend()`, which only adds noise.

Now the tests. A new waybill taps `order_huoqu`, waits for `waybill_no_edit` to read YD200000001, enters a sender name, and picks 现金 from the pay-type dialog. It then waits for the activity to finish and checks that the backend order is "received" with the sender name saved. The rule test sets lgcOrderNoList to `YD\d{9}`, types X1 and taps `waybill_recvAcceptBtn`. It expects the toast "运单号不符合规则: X1" and YD100000001 still "waitReceive". I'll add a `waitFor(() -> true)` so any queued work gets a chance to run before the backend check. I still need to confirm `waitFor` actually idles the loopers before it returns.

The third test covers the backend-decided payments. Month account M0009 should fail with a toast ending in "月结账号不存在". The activity must stay open so the courier can switch methods. Then I'll pay as a member with phone 13700000000 and password 123456 and expect the order's payType to be HUIYUAN. I'll match the toast with endsWith, because the prefix the app adds to backend errors isn't something I want to pin. A small helper clicks `waybill_pay_type_rl` and picks an option from the latest dialog.

Edge cases: `withText` returns null when nothing matches, so a label change will fail with a null pointer, not a clear message. I'm accepting that for now. The split parse still leaves obj null when lgcOrderNoList itself is empty. That's the intended skip when no rules are configured. Also, these tests rely on the backend fixture issuing YD200000001 as the next number and knowing the member 13700000000 but not M0009. I need to check the fixture data matches.